WaiterQueue, like other classes in the codebase, does its null-parameter checks and uninitialized-property failures through a helper class called WZ, whose names n and L tell a reader nothing. These checks should go through the standard Kotlin runtime intrinsics instead. That makes the intent readable at each call site and keeps the failure messages in the familiar standard form.

WaiterQueue guards get and minusKey with WZ.n(key, "key") and guards plus with WZ.n(context, "context"). When the awaiter held by the holder is null, it calls WZ.L("awaiter") and then throw null. The method names in WZ are unclear. Judging from how they are used, n is probably a parameter non-null check and L probably raises the uninitialized-property error. Other classes use the same helper, for example NativeAdManager, LyricsViewUpdater and HomeTabsAdapter. So I am moving them all to kotlin.jvm.internal.Intrinsics together, not wrapping WZ in better names. The Intrinsics methods say what they do, and they throw the exceptions Kotlin callers already expect.

In this file, n maps to checkNotNullParameter and L maps to throwUninitializedPropertyAccessException. I keep the throw null after that call. Intrinsics always throws, but javac cannot tell, so the throw keeps the control flow valid. The argument strings stay exactly as they are, so the messages still name the same parameter or property. I need to add the Intrinsics import. Whether WZ can be deleted depends on whether anything else still calls it, and that needs a look. A test should check two things: passing null to get, minusKey or plus throws with the same parameter name, and a null awaiter throws an uninitialized-property exception that names "awaiter".